In the Other Services screen, the "nearest" button (btn_nearest) does nothing. Tapping it should open the nearest-location map screen, location_nearest, so that agents can find a nearby point from there. Today that map screen is only reachable elsewhere, if at all. The test for that screen also starts location_nearest on its own, so it never checks that the button actually leads to it.

OtherService wires a listener that swaps frg_sendMyPlace into frame_otherService, but nothing is hooked to btn_nearest. I'll give that button a click listener that starts location_nearest with an explicit intent. That needs imports for Intent and the activity class. I'm not adding a fragment like the send-my-place one, because location_nearest is already its own activity with a MapFragment.

The test nearestOpensOnItsMapAndAsksForTheGps builds location_nearest directly, so it would still pass if the button stayed dead. I'll change it to open OtherService by clicking btn_nearest, using the Hubs open helper. I'll then use Hubs.awaitStarted to take the intent OtherService started for location_nearest, and build the activity from that intent. The rest of the test stays as it is: GPS is disabled, and the test checks for the MapFragment and the GPS settings button. Under Robolectric the map itself never loads without Play services, so the test pins down only what can be checked: that the button starts the screen, and that the screen asks for GPS. I'll update the doc comment to say the map is reached from OtherService.